This file still calls the old, unclear names: one-letter methods on `Gdx.files` and `FileHandle` (`h`, `f`, `b`, `c`, `o`, `i`) and the older `LangHelper`, `UiHelper` and string-builder helpers. Those helpers are being renamed across the project, so this file no longer matches the API it depends on, and it is hard to read. A reviewer cannot tell at a glance whether a line deletes a file or checks that it exists. The file should use the current names and behave exactly as before: profile creation, the restore pack's save, unpack and header read, and the debug page.

This class manages profile storage and the restore pack, `xingluRestore.pack`. Today it gets file handles through `Gdx.files.h(...)`. It checks them with `f()`, deletes them with `b()` or `c()`, and reads path and size through `o()` and `i()`. Its checks and background work go through `LangHelper.assertTrue`, the two-argument `LangHelper.validate`, `LangHelper.executor`, `obtainList`, `rethrow` and `newArrayList`. It also uses `UiHelper.e0` as a keep-if predicate, `appendWithSeparator` on the string builder, and `prefs.getValue` for the stored creation id. The neighbouring classes are moving to the descriptive helper names, so these call sites have to move with them. Otherwise this file stops compiling once the old names go.

I map each call by what the surrounding code already says it does. `h` builds a local file handle, so it becomes `local`. `f()` guards reads and deletes, so it becomes `exists()`. `b()` becomes `delete()`, and on the unpack folder `c()` becomes `deleteDirectory()`. `o()` is the path that `getFilePath` searches for the storage name, so it becomes `path()`. `i()` is the byte count written before each entry, so it becomes `length()`. `UiHelper.e0` filters the registered files down to the ones that still exist, which is what `fileExistsEach` expresses.

The checks split by arity. The one-argument assertion becomes `validate`, and every check that carries a message becomes `validateWithMessage`. Neighbouring files make the same move. I keep each message string exactly as it is, such as "Invalid storage name id", "unpackedFolder is empty" and "Invalid pack entry path". The `isPathInsideFolder` check before the join also stays in place and in order. That keeps entries from leaving `unpackedFolder` through "..".

The executor is the one spot I want to look at carefully. `LangHelper.executor.execute` and `executeWhen` become `fallbackLoadExecutor.execute` and `executeWhenTrue`. `PrintingApi` already posts to `fallbackLoadExecutor`, so this is probably the same background executor under its current name. I still need to confirm that `executeWhenTrue` keeps the old behaviour of waiting on `mainMenuShown`. The deferred `readPackHeader` step relies on that wait: until it sets `restoreDataPackChecked`, `consumeNotice` does not autosave. I also update the comment on `saveMainPackAsync` so it names the executor the code really uses.

A few other renames need checking against their helpers. `getOrDefault` must still return the supplied `Long` 0 when the key is missing, because a zero means no profile was created yet. `appendThree` must join the storage name, type name and file name with the configured separator, just as `appendWithSeparator` did. `copyToArrayList` must still produce a list that `PoolLv1.release` can take back. `rethrowUnchecked` must keep rethrowing per-entry copy failures instead of swallowing them. I can't replace these mechanically with their JDK or libGDX counterparts, because the pooling and separator handling are project-specific.

A test should do a round trip. Register a few files, call `saveMainPack`, then `unpackMainPack` into a fresh folder, and compare the bytes. Also check that `readHeader` returns the storage name and file count that were written. It should pin `getFilePath` turning a path ending "S/stats/a.bin" into "^stats^a.bin" for storage name "S". It should confirm that an entry path containing ".." fails with the same message as before. It should confirm that `deleteFile` on a file that does not exist does nothing. The debug page should still report whether the pack exists and its size.